The quiz activities call the Android support library, Google Mobile Ads and Retrofit through short names such as `c_2`, `q`, `g`, `h`, `a()` and `b()`. These do not match the public APIs of those libraries, so the app does not build against the real SDKs and its screens cannot be exercised by tests. The main quiz screen, the home screen and the test screen should compile against the published APIs and keep their current behaviour: ads, rewarded videos, the settings dialog, the quit and level dialogs, and music on/off. Then the launcher flow can be covered by Robolectric tests.

MainActivity extends `c_2` and implements `com.google.android.gms.ads.reward.c_2`. The code calls `f().a()`, `interstitialAd.a()`, `rewardAd.b()` and builds `new com.google.android.gms.ads.c_2.a_2().a()`. Those types and methods do not exist in the support library or the Play Services ads SDK the project builds against. Nothing in the class can compile until each call names the real API. The same problem appears in PlayScreen, which also uses Retrofit through `c.d` and `c.l`, and in TestMainActivity, so I have to fix all three together.

I can only map each name by reading what the surrounding code does with it. The comments help most. `f().a()` starts a transaction that removes a prior fragment by tag and adds to back stack, so it becomes `getSupportFragmentManager().beginTransaction()`, with `remove`, `addToBackStack` and `show(ft, "settingsdialog")`. The interstitial's `a()`/`b()` pair guarding a fallback to `resetRound()` is `isLoaded()`/`show()`. The `g` constructor plus the ad unit id setter is `InterstitialAd` with `setAdUnitId` and `loadAd`. On the reward side:
- `h.a(this)` is `MobileAds.getRewardedVideoAdInstance`.
- The lifecycle calls `c`/`a`/`b` in onDestroy/onPause/onResume are `destroy`/`pause`/`resume`.
- The dialog builder `b_2.a_2` with `b(view)` and `b()` is `AlertDialog.Builder` with `setView` and `create`.

The listener overrides need the most care, because getting one wrong compiles but silently moves behaviour. In the interstitial listener, only `d()` reloads and resets the round, so `d` is `onAdClosed`. The others are empty and map to loaded, failed, opened and left-application. The rewarded listener works the same way:
- `s()` reloads the video and resumes the music paused in showRewardAd, so it is `onRewardedVideoAdClosed`.
- `a(reward_type)` carries the FreeCoins switch, so it is `onRewarded(RewardItem)`.
- `b(int)` is `onRewardedVideoAdFailedToLoad`.

The remaining empty methods get the loaded, opened, started, left-application and completed names. Only the closed and rewarded callbacks do any work here, so those two must be correct.

The music flag is read in onCreate and onResume through `Prefs.getStatusValue`. I want the music on/off status to have one clear owner that the settings dialog and tests can also use, so I'm reading it through `MusicPreferences.getMusicStatus`. The meaning stays the same: 0 means music on. The correct-answer counter still goes through `Prefs.getPrefInt` with the existing "Currrent_CorrectAnswer" key. I'm keeping that key's spelling exactly as it is, because bindViews and saveCorrectAnswers depend on it matching. I also need to check that whatever the settings dialog writes is what `MusicPreferences` reads, or music toggling breaks.

I'm not redesigning anything while renaming. A tempting alternative is moving to newer ad or fragment APIs, but that would mix a behaviour change into what should be a pure renaming. So the control flow stays as it is: the "continue" FreeCoins path, the interstitial fallback, and the tag lookup. In PlayScreen the Retrofit chain becomes `create(ApiService.class)`, then `enqueue(new Callback<...>)` with `onResponse`/`onFailure` and `response.body()`. Its service method is called `fetchQuestions`, so ApiService needs a matching declaration. The success path must still write the flag only when `insertQuestions` reports success.

For tests, I'll add a Robolectric PlayScreenTest. It runs against a local quiz API server whose port is passed via the `quizapi.baseUrl` property. That means the Retrofit client probably needs to honour that property, which is another file I still have to check. The tests should pin down a few things:
- Questions download and store on launch, and the play button appears afterwards.
- Refresh stays visible when the fetch fails.
- The settings dialog is shown under the "settingsdialog" tag and replaces a previous one.
- The music status read on resume decides whether music plays.